In the course table detail screen, the parent group row's binding still exposes its views as iconIv, groupLayout and nameText. The rest of the screen now refers to them as stateIv (the expand/collapse arrow), parentGroupLayout (the clickable row) and groupNameTv (the group title). Because the names differ, code written against the new names cannot use this row. The row's binding should expose the new names and keep its current behaviour: the title follows the item, the arrow shows up or down with the expand state, and tapping the row still fires the click callback.

The binding implementation refers to its three views by the old names everywhere. The constructor clears their tags with setTag(null). It resolves the arrow drawable from iconIv's context, choosing ic_up_arrow when itemExpand is true and ic_down_arrow otherwise. It attaches mCallback3 to groupLayout when dirty bit 0x8 is set. It sets the title text on nameText under mask 0xa, and sets the drawable on iconIv under mask 0xb. The views are now meant to be stateIv, parentGroupLayout and groupNameTv, so each of these references has to follow. The constructor's cast of bindings[0] to ConstraintLayout and bindings[1] to TextView stays as it is.

I want a straight rename and not an alias that keeps both names, so there is a single name for each view. This class reads fields declared on its parent binding class. That class and the layout ids probably need the same rename, and I still need to check both. I also need to look for other places, such as the adapter, that still use the old names. The local variable itemIsExpandStateIvAndroidDrawableIcUpArrowIconIvAndroidDrawableIcDownArrow oddly mixes both names, and the reason is unclear. It is only a local, so I leave it alone.

The behaviour stays the same. The dirty-flag masks are unchanged. A null item or a null expand value still leaves itemExpand false, so the down arrow shows. The title still updates only when the item changes, not when expand changes. A test should check three things: the arrow swaps when expand toggles and falls back to the down arrow for a null item, groupNameTv shows the item's title, and clicking parentGroupLayout runs the handler behind mCallback3.